The axis label type is named AxisLabelNode, but its role in the axis layouts is formatting labels: trimming text, measuring it and reporting sorted values. The name should state that role. Every axis layout should refer to the type by its new name, AxisLabelFormatter.

In ValueAxisLayout, the code reads maxScale by casting the last element of children2 to AxisLabelNode and calling collectSorted. The loop that positions labels on the log scale also types each children2 item as AxisLabelNode. The category and date layouts use the same type. They call formatLabel, measureMultiline, getLabelOffset and collectSorted on it. Those calls are about formatting and measuring, so the node name undersells what the class does. I'm renaming the type to AxisLabelFormatter everywhere instead of adding an alias or a subclass. An alias would leave two names for one concept, and the casts across the layouts would stay inconsistent.

The change to behaviour should be none. Only declarations, casts and generic arguments change, so the log-scale positions and maxScale come out the same as before. The class itself, its declaration in children2, and the other layouts also have to be renamed. Any remaining references to AxisLabelNode will probably show up as compile errors. A compile check plus the existing axis layout tests should be enough, and they should give identical label positions.